The example activity starts a background thread in onCreate that sends the queued events over the event socket. It gives no handle to that thread, so tests cannot wait for one report to finish. The report of one test can then overlap the next test's socket. Tests should be able to wait for the report to end.

In onCreate the activity serializes MATool's polled events into the final string events. It then starts an anonymous Thread whose run sends them and posts the reply text back to the UI. Nothing keeps a reference to that thread. Every test that builds ProtollibExampleActivity therefore fires a report, and nothing can wait for it. The next test may start while the old report is still on the wire.

I'll keep the thread in a public field named sender, matching the other public view fields, and start it the same way. The run body stays unchanged. The test class then keeps its activity in a field and adds an @After method that joins sender with a 6000 ms bound, so a stuck report can't hang the suite. Every test, even those that don't touch the socket, must assign that field, or the join would throw a NullPointerException.